The job tests' base classes each carry their own copy of the same helpers. The goods jobs have their own "tap the text" and "let frames draw" helpers, the user jobs have another "tap the text in this part", and the shared base taps differently. It climbs to a view with a click listener rather than the one that takes the touch, so a CheckBox is missed, and it does not wait for the text to appear. Tapping should behave the same in every job test, the way a user's touch does.

In GoodsJobs I have three helpers. waitForFrames wraps waitFor and draws the window into a throwaway bitmap on each step, so a ViewPager sliding to a tab's page actually moves. click(View root, String text) finds the text and climbs parents until it reaches one that isClickable. The click(String) override sends the shared click(String) through that same climb on window(). I wrote these because AppTest's click(String) climbed by hasOnClickListeners, and that skips a CheckBox, which handles its own tap without any listener from the app.

AppTest is taking over this behaviour now. Its click(String) waits until the text is on screen and then calls a new click(View part, String text), which also waits and climbs by isClickable. Once that is in place, GoodsJobs' click(View, String) becomes a duplicate of the base method and should go. The click(String) override is worse than redundant: leaving it would skip the new wait, because it goes straight to my root-based click. UserJobs' clickTab now calls waitForFrames without defining it, so the frame-drawing helper probably moves up into AppTest too. That makes the GoodsJobs copy a duplicate that would silently override it, so I delete it along with the other two. The other bases, OrderJobs and IstvTest, switch their own climbs to isClickable so all the tests agree.

To check this, I want the goods tests that tap a CheckBox label to still toggle it, tab switching to still land on the page, and a tap on text that shows up only after a loading dialog closes to succeed instead of failing at once.